SeriesItemBinding still inflates the old series_item layout. Its layout file has been renamed to item_series_main under the project's item_ naming, so the binding and its doc comment need to point at the new name. Otherwise the reference breaks and inflating the series list row fails.

Right now SeriesItemBinding.inflate with a binding component passes R.layout.series_item to ViewDataBinding.inflateInternal, and the class comment says it binds the series_item layout. The layout resources are being renamed to a consistent item_/fragment_ scheme, for example ranking_item becoming item_ranking and additional_info becoming fragment_player_info. The series row is now item_series_main, so the old R.layout.series_item constant probably no longer exists and this class would fail to compile.

I'll only change the resource constant and the comment. The CardView root field, the series variable and the three-argument inflate overload stay as they are. I considered keeping the old resource name as an alias, but that would keep two names for one layout. Other code that names R.layout.series_item directly, or that inflates it through DataBindingUtil, still needs a look. A test should inflate SeriesItemBinding and check that it returns a non-null binding whose root is the CardView.